The XUA test directory sets up its local LDAP server by hand: it starts it, writes a temporary properties file with host, port, base DN and root credentials, and points the LDAP settings property at that file. This duplicates setup that other tests need too. The test fixture should reuse one shared way of producing that settings file, so the values cannot drift between tests.

Right now XuaTestDirectory calls LocalDirectory.start(0), reads the listen port, and creates a temporary ".properties" file marked deleteOnExit. It writes host 127.0.0.1, the port, base_dn dc=example,dc=org, root_dn "cn=Directory Manager" and root_password secret through a FileWriter, then sets LdapConfigurationReader.SETTINGS_PROPERTY to the file's path. The FileWriter is only closed on the success path. These settings describe the embedded directory, so LocalDirectory should be the one to write them. I'll have LocalDirectory.writeSettings take the started directory and return the File, and then set the system property from its path. That drops the File and FileWriter imports here.

The helper still needs a check that it writes the same keys and values, uses the real listen port, and cleans up the temporary file. A test should confirm that after setup, LdapConfigurationReader resolves to the running local directory, and that the early return when cert is already set still skips startup.